ImageProcessor ignores the caller's choice about keeping the source file. Even when deleteOriginal is false, the source image is moved into the content location, so callers lose their original. File-move failures are also printed and swallowed, so processing carries on as if it had succeeded. A second problem appears when other languages are filled in from the same image: images already generated for the container can be treated as stale. The original should be kept when asked, copy or move failures should surface to the caller, and per-language processing should not disturb the container's existing images.

Both convenience overloads of process receive deleteOriginal but hard-code true when they delegate, so the flag never reaches the core method. In that method, the no-resize branch always calls AppSupport.MoveFile, which means the source disappears. I will pass deleteOriginal through both overloads. When it is false I will use AppSupport.cp instead of the move. Errors from either call are currently swallowed by printStackTrace, so callers cannot tell the content file is missing. I will rethrow IOException wrapped in a RuntimeException. For InterruptedException I will restore the interrupt flag before rethrowing, so the interrupt is not lost.

Languages that lack content are handled by a recursive call to process on mc.theFilePath() with false, wrapped in subprocess = true. Nothing ever resets that field, so the instance stays in subprocess mode for every later call. The field is also never consulted by the container-folder block. That block lists the files in the folder at theFolderPath and probably cleans up old images. Inside a recursive call it could remove files the outer call just produced. I will skip that block when subprocess is set, and reset subprocess to false after each nested call. The recursion passes false for deleteOriginal, so with this fix the shared file gets copied rather than moved out from under the loop.

Tests should check that the source file still exists after a call with false and is gone after a call with true. They should check that a failed move or copy throws. They should check that processing a multi-language item leaves the container folder intact and leaves subprocess false afterward.